The ETF sectors screen still refers to a pager adapter base class and overrides whose names (s_2, c, q, e, d) don't match the androidx ViewPager adapter API. It also calls helper classes for theming, banner ads, string joining, number parsing and sort keys under names the rest of the app no longer uses. The screen should build against the standard fragment pager adapter and the project's current helpers. It should behave exactly as it does now: same tabs and titles, same theme colors, same ad, same table sorting. That keeps it consistent with the sibling ETF screens being updated alongside it.

Right now `SectorsAdapter` extends a class imported as `androidx.fragment.app.s_2` and overrides `c()`, `q(int)`, `e(int)` and `d(Object)`. It's unclear why they carry those names. From their bodies, they are the tab count, the fragment factory, the page title and the item-position hook. Elsewhere the activity applies its theme through `ThemeUtils` and sets up ads through `DisplayUtils.setup`. The sort task joins symbols with `StringUtils.join`, parses numbers with `StringUtils.parseNumber`, and orders them with `SortKey` plus the Ascending/DescendingQuoteComparator pair. The sibling activities (`ETFSectorComparisons`, `ETFCategoryComparisons`, `ETFCategories`) are moving to one shared set of names, so this file has to move with them or it will fall out of step.

For the adapter, I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, keeping each body as it is. `getItemPosition` still returns -2, which is POSITION_NONE, so pages keep being recreated on `notifyDataSetChanged`. `getPageTitle` keeps the modulo wrap and the upper-casing. The constructor stays `super(fm)`. Using the real names means `@Override` is checked by the compiler. Any mismatch with the base class will then fail the build instead of silently leaving a method that never gets called.

For the helpers, I'll use the names the siblings use. `ThemeHelper.applyWindowTheme(this, false)` replaces `applyTheme`. `ThemeHelper.getActionBarColor` colors both the toolbar and the AppBarLayout. `AdManager.loadBannerAd` replaces `DisplayUtils.setup`. `QuoteUtils.joinList` replaces the join, and `QuoteUtils.parseDoubleOrZero` replaces `parseNumber`. `NamedValue` with `getName()` replaces `SortKey` with `getSymbol()`. `AscendingByValueComparator` and `DescendingByValueComparator` replace the quote comparators. `ETFCategoryComparisons` maps what was `getBackgroundColor` onto `getActionBarColor` too, so I still need to check that `getActionBarColor` returns the same color this screen used to get from `getThemeColor`. Otherwise the toolbar tint could shift.

There are a few edge cases in the sort path. `joinList` probably takes an `ArrayList`, so I'll wrap `titles` in a new `ArrayList<String>` instead of changing the declared type of `titles`. The joined string and its "," separator stay the same. The name `parseDoubleOrZero` suggests it returns 0 for blank or unparsable values. I still need to confirm that `parseNumber` behaved the same, because a value that used to throw or parse differently would change where a fund lands in the sort. The "%" stripping happens before the parse and stays. So does the `ascending` toggle: the first sort is descending and each later sort flips the direction. I also need to confirm that the new comparators order by value in the same direction as the old ones, not by name.

Nothing outside the file needs changing for the compiler beyond the renamed classes existing with these signatures. I still need to check that `NamedValue` has a (String, double) constructor and `getName()`. `ETFCategories.buildTable` and `CategoryLoader.load` keep the same arguments, so the table output shouldn't change.

A test should pin down the adapter contract. `getCount` should equal the number of tab names. `getPageTitle` should return the upper-cased tab name and wrap large positions by the tab count. `getItemPosition` should return POSITION_NONE. For the sort, it should feed percentage strings such as "0.09%" plus one malformed value. It should then assert that the first sort is descending, the second ascending, and that the malformed entry is treated as zero.